The video feed's item binding classes for the grid, horizontal and vertical layouts, and the feed view holder, look up view ids, the item layout and strings through `VideoFeedResources` instead of the package's own `R` class. This is inconsistent with how the rest of the module addresses its resources, and every lookup depends on that second class staying in step. Binding and inflating a feed item, and the talkback strings, should rely on `com.zendevia.videofeed.R` alone. Behaviour must not change: same views, same lookup order, same failure on a missing child.

Right now each item binding's `bind` walks a fixed chain of lookups: ad_badge, include_stacked_title, include_title, live_badge, then a cast of the root to `ConstraintLayout` as `parentLayout`, then pip_cover, play_button, playerViewContainer and thumbnail. Before each lookup it stores the id in a local `id`, so a missing child can be reported by its id. `inflate` inflates `fw_video_feed__list_item_grid` detached and only adds it to `parent` when `attachToParent` is true. All of these ids and the layout are taken from `VideoFeedResources` rather than from `com.zendevia.videofeed.R`.

The problem is that indirection. `R` is the class that actually holds this package's resource constants. Keeping a separate holder means any added, renamed or removed resource needs a matching update in two places, and a mismatch would surface as a failed lookup at runtime rather than at compile time. Whether `VideoFeedResources` does anything beyond mirroring `R` still needs a look before I remove the dependency. From how it is used here, as `VideoFeedResources.id.*` and `.layout.*`, it is probably just a mirror.

I switch the import to `com.zendevia.videofeed.R` and qualify every constant with `R`. The alternative would be to keep `VideoFeedResources` and make sure it forwards to `R`. That leaves the same indirection in place and gives callers two names for one resource. Pointing straight at `R` is smaller and puts resource errors where the compiler catches them. I deliberately change nothing else in these methods: the nesting, the lookup order, the point where the root cast happens (after the first four lookups succeed), and the detached inflate followed by an optional `addView` all stay exactly as they are. A null parent with `attachToParent` true still throws as before. That is out of scope here, and the comment already documents it.

The same swap has to happen in the horizontal and vertical bindings, which mirror the grid field for field. It also has to happen in `FeedViewHolder`, which builds its livestream content description from `fw_video_feed__talkback_livestream`. While I'm in that holder, the larger set of changes also makes it `internal`, renames `stackedTitle` and `playerViewContainer` to `stackedTitleView` and `playerContainer`, and changes `onAccessibilityFocused` to take the `View` instead of the `FeedItem`. Each subclass and every caller that passes that callback will need updating to match. I'll also search the module for any remaining `VideoFeedResources` references. Whether the class itself can be deleted afterwards depends on what else uses it.

Tests should pin down that behaviour is unchanged. Inflating each of the three item layouts and calling `bind` should give a binding with every field non-null, and `parentLayout` should be the same object as the root. A root missing one child, for example `thumbnail`, should make `bind` fail and report that child's id as taken from `R`. For the holder, a livestream item's content description should still end with the talkback livestream string. A compile-level check that nothing imports `VideoFeedResources` any more would also help.